The dialog screen class that holds the dialog model state is awkward to read and maintain. It imports MutableLiveData, which it never uses, and spells out the full androidx.lifecycle package name for its state holder type every time that type appears. Its members are also in a jumbled order. I want this class tidied so that it reads cleanly, as part of a broader cleanup of the related flow code, with no change in behaviour.

Right now the class imports androidx.lifecycle.MutableLiveData but never refers to it. Every use of the state holder, androidx.lifecycle.d0_2, is written out in full. That covers both fields, both constructor calls and the local in onCreateFallback. The meaning of the d0_2 name is unclear to me, but the class only constructs it and reads from it, so that doesn't matter here. I'll replace the unused import with an import of d0_2 and use the short name throughout. Leaving the qualified names and only deleting the import would work too, but it keeps the noise I'm trying to remove.

I'm also reordering the members. logEvent moves to the top, then come modelState and resultState and the constructor, then onCreateFallback, and dismiss moves to the end. This ordering is purely a layout choice, because Java member order has no effect at runtime. The things that must stay exactly as they are include the constructor's super(false, null, 7) call. They also include the default DialogModel built with 4095, so modelState is non-null even when no arguments arrive, and resultState starting empty. Finally, the fallback logic that keeps the default on a missing bundle or model must not change, and neither must dismiss calling emitBackEvent(false).

Alongside this, the view model's filterState and packsHolder become @JvmField, and applyFilter becomes public, so Java bindings can reach them directly. The binding compares against horizontalSelectorSelected. I'm not editing those in this class. A test should pin down four things: a freshly constructed instance has a non-null default model, resultState holds no value, a null bundle leaves the default in place, and dismiss still emits a back event with false.